The order, refund, class and login view models no longer compile against the shared base view model and response types. Their calls to launchResult and launchGo pass parameter names that the base class no longer accepts. They also read isLastPage and isSuccess as properties when those are functions. The call sites need to go back to building against the current base API. Paging, loading indicators and completion callbacks must keep working exactly as users see them today.

The view models in this file call launchResult with the names finally and isNeedShowLoading, and read it.isLastPage as a property. Other view models use yet more variants, such as doRequest/doOnSuccess, run/showLoading, isShowLoading and isToastLoading. The mismatch seems to come from the base coroutine helpers settling on one signature: block, success, complete and isShowDialog. Paged responses now expose isLastPage() and entities expose isSuccess() as functions. I am adapting each call site rather than adding overloads or aliases in BaseViewModel. Overloads would keep several names alive for the same flag, and those names are where the drift came from.

Behaviour must not move. The paging view model should still post noMore on the last page, advance page after every successful response, and leave it unchanged on failure. The complete callback should still post complete and send the skeleton index, which is (position ?: -1) + 1. The dialog flag should carry the same value as before: true for changeOrder and refundCancel, and !isFirstLoad for getOrderDetail.

Elsewhere, the repositories' refundCancel probably needs a cast to BaseEntity<Any>. A few spots need small type fixes, such as the Grade constructor argument and a list cast. A test should check that noMore fires only on the last page, that complete runs on both success and failure, and that the loading dialog shows where it showed before.